In the video live room PK panel, starting a star PK while connected to another streamer goes wrong in two ways. When the current user is the invitee of the line, the PK request is sent to their own user ID instead of the other streamer's. If the line ID or the other user's ID is missing, the app crashes. The request should always target the other party and should never crash.

Right now `updateLineInfo` always stores `invitee.userId` in `inviteeUserId`, whatever the local user's role on the line. It already computes `isInitiator` to choose which nickname to show. When the local user accepted someone else's line, they are the invitee, so `requestPk` ends up being called with their own ID. The fix is to pick the ID with the same `isInitiator` choice the nickname uses: take the invitee's ID when I initiated, and the initiator's otherwise. That keeps the title text and the PK target pointing at the same person. I also need to move that assignment below the `isInitiator` calculation.

The click handler calls `requestPk` with `inviteeUserId!!` and `lineId!!.toLong()`. `lineId` comes from `lineId.toString()` on a nullable value, so it can be the string "null", and `toLong()` throws on that. Using `toLongOrNull()` handles both a null and a non-numeric `lineId`. I copy `inviteeUserId` into a local so the null check smart-casts it, and when either value is missing the request is silently skipped. A test should cover two cases: an invitee-role user targets the initiator's ID, and missing line data causes no crash and no request.